Our hand-written binding classes, including ViewQuestionAnnotationBinding, are built on a project-local `viewbinding` package instead of the AndroidX view binding library. As a result they don't implement the standard AndroidX `ViewBinding` interface. Any code or library that expects AndroidX bindings can't accept them, and we maintain a parallel helper that duplicates what AndroidX already provides. These bindings should be ordinary AndroidX view bindings, consistent with the rest of the module. Their behaviour must stay the same: the same views are required and the same failures occur when a view is missing or has the wrong type.

ViewQuestionAnnotationBinding implements `viewbinding.ViewBinding` and resolves its ten child views through `viewbinding.ViewBindings.findChildView(rootView, id)`. The IDs run from `R.ViewIds.fl_stu_play_correct_video` to `R.ViewIds.wv_annotation`. Every lookup sits inside a labelled `missingId` block, and a null result breaks out of it. The results are assigned straight to typed locals such as FrameLayout, RecyclerView and WebView, with no explicit cast. That means the local helper is generic over the return type, and the comment's ClassCastException for a mistyped view comes from that implicit cast.

What's wrong is the dependency itself, not the lookup logic. Because the class implements the local interface rather than `androidx.viewbinding.ViewBinding`, it is a different type from AndroidX bindings. The AndroidX `ViewBindings` class already offers the same lookup under the name `findChildViewById`, also generic over View.

The fix is to switch both imports to `androidx.viewbinding` and rename every `findChildView` call to `findChildViewById`. Two alternatives come to mind. I could keep the local package and have it delegate, or I could make the local interface extend the AndroidX one. Either way a second name for the same thing survives, and that is the duplication I want removed. I also won't add explicit casts the way ViewPaperAnalysisBinding does. The AndroidX method is generic, so this file can keep its cast-free assignments.

On edge cases, the generic call still infers the target type from the local variable. A view that exists under an ID but has another class should still throw ClassCastException at the assignment, before the null check, just as the comment says. A missing view still returns null and takes the break. The null checks, the order of lookups and the `R.ViewIds` references all stay as they are. Whether `R.ViewIds` is the right resource holder is a separate matter that I'm not touching here.

Other bindings need the same treatment. ViewQuestionBinding and SelectButtonPopwindowLayoutBinding use the same local package. ViewPaperAnalysisBinding uses a different local pair, `bindingsupport.ChildViewFinder` and `RootedBinding`, and should move to the AndroidX types too. The module probably needs the AndroidX view binding artifact on its classpath, and the build configuration needs a look to confirm that. Once nothing references the old local packages they can probably be deleted, though I'll search for remaining users first. For tests, I'd inflate the layout and check three things. First, `bind` returns an object that is an `androidx.viewbinding.ViewBinding` and whose root is the LinearLayout. Second, removing one required child makes `bind` fail with that view's ID name. Third, replacing a child with a view of the wrong class still throws ClassCastException.